The idle-timer restart callback in InAppIdleTimer is typed against unclear o.* names (getAuthenticatorPkgName, getBluetoothDevicesFromWhiteList, DefaultAppConfiguration). That makes it hard to read and to call from Kotlin code. It should be a plain no-argument Kotlin lambda that restarts the timer and returns Unit.

Today InAppIdleTimer$InitTimerLambda extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its IconCompatParcelizer() method calls initTimer() and returns the shared DefaultAppConfiguration.RemoteActionCompatParcelizer constant. The shape is a zero-argument function returning a singleton. I read that as Kotlin's Lambda, Function0 and Unit behind unclear names, but that is an inference and still needs a look. Other task classes such as RefreshTask, ErrorMessageTask and the error handlers are being moved to the same Kotlin types, so this one should match.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename the method to invoke(), and return Unit.INSTANCE. The stateless static INSTANCE stays. Callers that invoke IconCompatParcelizer() on this object, if any, need updating to invoke(). A test should check that invoke() restarts the timer on every call and always returns Unit.INSTANCE.